When a MAPI message is converted to a mail message, the content parser sets the content disposition on the attachments it builds through an accessor on Attachment that is being renamed or replaced. That accessor no longer matches the Attachment API that related converters now use. The parser has to follow the current API so it compiles and keeps assigning attachment dispositions exactly as before.

In ContentParser, two branches build an Attachment from a MAPI attachment and then override its disposition by calling getState().setContentDisposition(...). The first is the branch for a named attachment whose content id is not referenced in the HTML body. The second is the branch where contentId is null, the content type matches a given value and the current disposition type differs from another. The conditions and decoded strings stay as they are. Only the accessor on Attachment changes. Related code is moving off getState(): the property-writing converter now reads headers directly through att.getHeaders(), and the EWS contact converter uses getObjectIdentifier() instead of hasData(). So the object that holds the disposition is now reached through getData2(), and I call setContentDisposition on that.

I am not changing the parser's logic, including the LinkedResource path, so each attachment should end up with the same disposition as before. Other callers of getState() on Attachment probably need the same update, and I should search for them. A test should convert a MAPI message with a non-inline named attachment and a hidden attachment without a content id. It should check the resulting disposition type, and that getContentDisposition() reflects what was set through the new accessor.